The TW2 live-view screen and its result handlers refer to views, drawables and strings by raw integer IDs: the scene radio buttons, the mode icons, the toasts and the wifi-level icons. These numbers only match the current generated resource table. Any change to the resources can leave them pointing at the wrong icon or text, or make a mode button stop matching its case, with no compile error. Every such reference on this screen and in its callbacks should use the named resource, so behaviour stays the same and stays correct across resource changes.

Right now the checked-change handler for rgLayout switches on bare integers like 2131361930 and 2131361952. It sets ivMode through the helper android.support.v4.media.c_2.d with numbers like 2131231087, and it shows toasts via getString(2131886317) and similar. getCameraInfoForMode does the same when it picks which RealmDeviceUtil entry to load. Nothing ties these values to the layout or resources. If the R table is regenerated with a different order, a scene button silently falls to the default branch, or the wrong icon and wrong toast text appear.

I want each literal replaced with the symbolic R reference it currently resolves to, and I'm importing com.lorvalin.mic.R where needed. I can't guess the mapping from the mode letters. I have to read it from the current generated table: 2131231125 is R.drawable.ic_galvolix_mode_6, which the manual (btn_shouDong) case uses. 2131231120 through 2131231124 are ic_galvolix_mode_1 through _5, and 2131231087 is ic_galvolix_auto. The string IDs map to galvolix_mode_zidong, _renwu, _shoudong, _yejing, _yintian, _yueliang and _yundong, plus galvolix_tip_wenjian and galvolix_tip_nolink. The button IDs map to btn_auto, btn_fengJing, btn_renWu, btn_shouDong, btn_yeJing, btn_yinTian, btn_yueLiang and btn_yunDong, and 2131231891 is selector_ds_mode_pic. The numbers point the case order a different way than the scene numbers do. For example, btn_yunDong gets ic_galvolix_mode_3 and btn_yinTian gets mode_4, so each case has to be checked individually rather than by pattern.

I'm doing a straight substitution rather than reworking the switch into a map or an if-chain. The goal is identical behaviour, and the quirks noted in the comments should stay exactly as they are. Those quirks are that btn_yeJing sets the icon through getDrawable and hides rgLayout after saving, that btn_auto leaves remoteControlled untouched, and that only btn_shouDong clears it. One thing to watch: switch cases on R.id only compile if the R fields are final constants in this module. That probably holds here, but I'll confirm it with the build config. If it fails, those two switches would need to become if/else chains.

The same icon ID, 2131231125, is repeated in the listener classes: PlayingResultHandler, PlayingModeResultHandler, PlayingModeSelectHandler and PlayingEventHandler. Each of those sets ivMode back to the manual icon, and all but PlayingModeSelectHandler first force btnShouDong checked. They must all become R.drawable.ic_galvolix_mode_6 so they agree with the activity. PlayingEventHandler also uses four wifi-level drawables, which become ic_ds_wifi_0 through ic_ds_wifi_3. Each of those files needs the R import too, and the remaining files that hold literals still need a look.

Edge cases to check: the wifi branch nests conditions on wifiLevel 1, 2 and 3, and any other value inside that block returns without setting an icon. The mapping has to follow that nesting, so 3 maps to _3, 2 to _2, 1 to _1 and the outer fallback to _0. The check on p1 starting with "DDL-TW2-A" keeps the same logic and only gets the named nolink string.

For tests, each radio button id should produce its expected mode string ("8", "2", "0", "3", "6", "7", "5"), icon and toast text. getCameraInfoForMode should load the matching GALVOLIX_MODE_* entry for each button. The handlers should show the manual icon after a non-null bean. A build-level check that every named resource resolves to the value the old literal had would catch any mis-mapping.